When a pull-to-refresh of the recommended group chats returns zero groups, the screen keeps showing the old list instead of clearing it. A refresh should always mirror the server's result, even when that result is empty. Loading more should still only append non-empty pages.

In onSuccess, the list is updated only when groupchats is non-null and getCounts() is above zero. So an empty refresh response skips the branch entirely. The stale groupChats stays on screen even though the comment says a refresh replaces the list with the server's. My fix is to let the branch run for any refresh (isHeadFresh) and keep the count check only for load-more. I'm not adding a separate empty-refresh branch.

With that change, getGroups() on a refresh can now return null, and whatever the code further down does with groupChats would then hit a null list. I'll fall back to an empty ArrayList there. For the same reason I'll guard the load-more path before addAll, in case groupChats was never set. The code after this branch, such as adapter updates, still needs a look to confirm it handles an empty list. A test should cover three cases: a refresh with zero counts clears the list, a refresh with null groups yields an empty list, and an empty load-more leaves the existing items unchanged.